The review game 11 world class no longer builds against the current engine API. It still uses the old helper for stopping a target's tweens, the old texture color setter, and the old trigger repeat setter, and none of these exist anymore. The file needs to compile again, with the same behaviour: spins stop and rotation resets, slots take the selected color, and the completion trigger keeps re-firing.

Right now resetSelected and resetPosition call stopTweens on the IK data from board.findIkData(key) before setting its rotation to 0. The number-slot touch handler calls setColor on the associate Renderable's texture, passing the selected entity's ATTACHMENT value. The completion trigger built from allFlagged and checkCompletion is chained with setRepeat(true). All three look like methods from an older engine API. I'll switch each one to what the engine provides now. For tweens, I go through getActionTarget().stopTweensOfTarget(...), which probably keeps the existing rule that stopping tweens also ends the spin started on selection. For color, I call set on the texture. get2 doesn't return a typed value, so I cast the ATTACHMENT to Color explicitly. If that attachment ever holds something other than a Color, it now throws a ClassCastException, so I should check where ATTACHMENT gets populated. For the trigger, I use setRepeatable(true).

I'd rather make these small call-site substitutions than add local shims with the old names. Shims would only keep the stale API alive inside this one class. A test should check that touching a slot with a color selected gives the slot texture that color. It should also check that resetting stops the spin and leaves rotation at 0. Finally, it should confirm the completion check keeps firing after the first time allFlagged holds.